The audio player screen and its helper classes are full of redundant casts on view lookups and parcelable reads, plus a deprecated Boolean constructor. Compilers and lint flag every one, which buries the warnings that matter and makes the code noisier than it needs to be. Please clean these up across the activity, its track adapter, the base activity and the playlist manager. Also drop the unused argument on the Playlist loading constructor and the needlessly fully-qualified Playlist references. Nothing about how the screen looks or behaves should change.

In the activity, nearly every view lookup is written as an explicit cast around findViewById: the ViewStub for the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the time and title TextViews, the SeekBar, and the views inside the track info dialog. The restore path in onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. One background task returns new Boolean(remoteChanged). All of this compiles, but each cast is a redundant-cast warning, and the Boolean constructor is deprecated.

The casts are redundant because findViewById on the activity and on View is generic in the return type, so the compiler infers the target type from the assignment and inserts the checked cast itself. Bundle.getParcelable is generic in the same way. For the task's return value, autoboxing of remoteChanged gives the same Boolean value the method already returns, without the deprecated constructor. So the fix is simply to delete the casts and return the primitive. Wrapping lookups in a helper or adding suppression annotations would hide the noise rather than remove it, and both add code for no gain.

Runtime behaviour stays the same. With generic inference the compiler still casts to the declared type at the assignment, so a wrong layout still fails with the same ClassCastException at the same point. The music_controls id is the subtle one. Before inflation it is looked up as a ViewStub, and later it is read as a LinearLayout when the swatch colour is applied. The comment next to the inflated id explains that the inflated controls keep that id. Both lookups keep their declared types, so that relationship does not change. The places I need to check are the two calls that pass findViewById(R.id.contentAdLayout) straight into AdManager.loadAd. There the type is inferred from the parameter rather than from a variable. If loadAd takes a LinearLayout, this behaves exactly as before. If it is overloaded or takes a plain View, the inferred type changes or the call becomes ambiguous, so I have to look at its signature before relying on this.

The same cleanup belongs in the other files. TrackViewHolder in the adapter casts three row views, and AndromoActivity casts the Toolbar. The playlist manager spells out com.dorrador.songs.lasthits.Playlist on FileStore, Expander and the FileStore.State constants even though plain Playlist is already used in the same class. Those qualifiers can become Playlist.FileStore and so on. The Playlist(FileStore, Context, byte) constructor documents that the flags are not needed, and the manager passes (byte) 0 anyway. I'll drop that parameter, update its comment, and change the caller. Any other callers of the three-argument form will need updating too, so I'll search the project for them.

A few things are worth confirming. The trackInfoView lookups must still run against the dialog's view, not the activity, because the scoping stays as it is. updateRepeatIcon reads indicator_repeat as an ImageView while onCreate reads it as an ImageButton. Both were already like that, and both are satisfied because ImageButton is an ImageView. The null checks after each lookup other than the RecyclerView stay in place, so layouts without the music controls still work.

There is no new logic, so the main check is a clean build where the redundant-cast and deprecation warnings for these lines are gone and no ambiguity errors appear. After that, a manual run should cover opening the player, play, pause, skip, shuffle and repeat, rotating while track info is loading (this exercises the parcelable restore), and a playlist load through the manager. A unit test around the reduced Playlist constructor should check that a FileStore with JSON still yields the same playlist.